The song share dialog fragment uses bare magic numbers where Android provides named values. The list's layout orientation is passed as 1, the dialog window's width and height are set to -1 and -2, and the transparent background is built from ColorDrawable(0). In the paging code, the variables named end and start hold the opposite of what their names say, and a comment exists only to explain that. I want this code readable without decoding those values or the inverted names. Behaviour must not change: same vertical list, same full-width wrap-content centered dialog, same paging notifications.

Right now SongShareFragment builds its CustomLinearLayoutManager with an orientation of 1. The onStart-style window setup assigns params.width = -1 and params.height = -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It clears the frame with new ColorDrawable(0). In the page-loading callback, the list size before addAll goes into a variable called end and the size after goes into start, so the later call is notifyItemRangeInserted(end, start - end). A comment has to warn the reader about the swap. Nothing is functionally wrong. The problem is that each of these spots needs a comment or outside knowledge to be understood, and the inverted names invite a future edit that gets the range backwards.

The fix is to use the framework's named values, which are identical to the literals. RecyclerView.VERTICAL is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0, which means importing android.graphics.Color. I considered only adding clearer comments, but named values explain themselves, so the width/height comment can shrink to just the dim note. For the paging variables I rename them to startPos and endPos so the position argument is the pre-append size and the count is endPos - startPos. That drops the explanatory comment entirely. The arithmetic is unchanged, so for page 1 the adapter still gets notifyDataSetChanged after the clear, and later pages still insert exactly the appended rows.

There are no edge cases beyond what already exists. An empty page still yields a zero-count insert, as it does today. Nothing outside this file needs to change. A test, if written, should confirm that the dialog window attributes still resolve to full width, wrap-content height and 0.5 dim. It should also confirm that loading a second page notifies an insertion starting at the old size with a count equal to the new rows.